The service tile composable no longer compiles against the shared Compose components and theme. The image, auto-height text and point-back calls still use old parameter names, and the color import points at the wrong theme object. The call sites need to line up with the current signatures of RebatesAsyncImage, AutoHeightText and PointBackDisplay and with the current Compose color palette. The tile should keep looking and behaving exactly as before: cropped square image with placeholder fallback, a two-line start-aligned title, and red point-back text.

ServiceTile builds a column containing an async image, an auto-height title, a fixed-height condition row and a point-back display. Today it passes imageUrl and contentScale to RebatesAsyncImage. It passes style, maxWidth, lines and alignment to AutoHeightText, and rawText and style to PointBackDisplay. It also reads darkGray and red from RebatesColor. Elsewhere, in files like CategoryTabScreen, the theme's Compose palette is now exposed as RebatesComposeColors and text styles as RebatesComposeTextStyles, and the shared components have been reworked. The cause is simply that these call sites use names the components no longer accept.

I'll keep the short RebatesColor name through an import alias for RebatesComposeColors, the same approach CategoryTabScreen takes. That way the color references in the body stay as they are. I won't add a local wrapper that accepts the old names, because that would only hide the mismatch. The image call switches to model and scale and keeps the crop scale and the img_service_tile_placeholder error drawable. AutoHeightText now takes textStyle, width, maxLines and textAlign. Its width changes from a bare number to a Dp, so I convert with imageSize.dp, which probably matches how the old maxWidth was treated; I should confirm that. PointBackDisplay switches to pointBack and textStyle. The modifier widths and spacers stay unchanged.

Other callers of these three components probably need the same renaming, and I still need to check them. A screenshot or UI test should pin down three things. The title wraps to at most two lines within the image width. An empty point-back keeps the tile height stable. A failed image load shows the placeholder.